Weather for Sweden and the wider Nordic area can only come from the existing sources today. Users want SMHI, Sweden's national weather service, available as a weather source, and we need to know that what it returns for real places matches what the app's cache model expects.

The public-sources test class already checks each live source against the cache model. It builds a repository and calls assertFollowsModel with two places, and it also asserts that some cases give WeatherResult.Error. SMHI is about to become a weather-only source. Its repository calls the snow1g point forecast with coordinates formatted to six decimals, and it saves through the generic weather save path. This test class is where a check belongs that its output really follows the model.

For the test I build the repository through WeatherRepositoryModule.provideSmhiRepository, the same way the other repositories are probably built. I give it ApiModule.provideSmhiApi and the db DAOs. Both points have to sit inside SMHI's Nordic coverage, since points outside it answer 404. So I pick Stockholm and Luleå, both in Europe/Stockholm and tagged Source.SMHI. The steps get longer further out, so the assertion has to stay within the existing TOLERANCE and HOUR logic.